The mapper that turns a LocalDateTime into a Commons.DateTime names its conversion offset through an unclear import (`org.threeten.bp.n`, used as `n.f`). The offset should plainly be UTC, matching the zero `timezoneOffsetMins` it reports, so the epoch millis are correct and readable.

Today `toProto` imports `org.threeten.bp.n` and passes `n.f` into `date.m(...)` before chaining `.s().E()` to get the unix millis, then sets `setTimezoneOffsetMins(0)`. The comment says the offset is always reported as zero, so the conversion must be done at UTC for the millis and the reported offset to agree. But `n.f` doesn't say that, and it is unclear what it resolves to. I'll use `ZoneOffset.UTC` and import `org.threeten.bp.ZoneOffset`. I won't use `ZoneId.systemDefault()`: it would shift the millis by the device zone while still reporting 0. `ZoneId.of("UTC")` adds nothing over the constant.

The chained calls `m`, `s` and `E` have unclear names too and still need a look, but I'm leaving them as they are. The same import and offset appear in many other analytics mappers, car hire helpers and the circuit breaker, so I'll change them all to the same constant. A test should check that 1970-01-01T00:00 maps to 0 millis with a 0 offset, and that a later fixed date gives its exact UTC epoch millis whatever the default zone.